The section header holder's image fields have misleading names. `rightIcon` refers to the arrow view, `section_header_right_arrow`. The confusingly named `rightIcon0` refers to the actual icon view, `section_header_right_icon`. Anyone setting the favourite-album icon in the album adapter has to know this mismatch. The names should match the views they point to, so header code reads correctly and the two views are not mixed up.

Today `BaseSectionHeaderHolder` binds `rightIcon` to `section_header_right_arrow` and `rightIcon0` to `section_header_right_icon`. In `AnimationAlbumAdapter`, `onCreateHeaderView` hides `rightIcon`, which is really the arrow. It shows `rightIcon0` and sets its image to `ic_fav_album`. `onBindHeaderViewHolder` then swaps in `ic_fav_album_sel` only when `serialDetail.isFav == 1`. The behaviour is fine; the names are what mislead. I'll rename the arrow field to `rightArrow` and give `rightIcon` to the icon view, so each field matches its view id.

Renaming only the opaque `rightIcon0` would leave `rightIcon` still pointing at the arrow, so that isn't enough. Because `rightIcon` changes meaning rather than disappearing, any caller still using it compiles without error but silently targets the other view. So besides this adapter, every other subclass or caller of `BaseSectionHeaderHolder` probably needs a look. A test should confirm the album header hides the arrow and shows the icon. It should also check that the icon shows the selected drawable only when `isFav` is exactly 1, and the plain one for any other value.